If the device is rotated, or the activity is otherwise recreated, while the fake progress dialog in the game screen is still counting up, the app crashes from the background thread. Users who turn their phone mid-flow lose the session. Rotating during the progress should simply not crash: the background work should quietly stop touching a fragment that is no longer attached.

Right now the background thread in GameFragment loops until the progress dialog reaches its max. On each pass it sleeps a random interval bounded by maxFlowWaitMs, then calls getActivity().runOnUiThread to increment the progress and update the text. When the loop ends it dismisses the dialog and posts showIncentivationDialog(false) the same way. After a recreate the fragment is detached, so getActivity() returns null and the thread throws a NullPointerException. The posted runnables are also a risk: even when the activity was non-null at posting time, the fragment may be detached by the time they run, and anything that needs a context would then fail.

I'll read getActivity() into a local FragmentActivity before each post, return from the thread if it is null, and begin each runnable with an isAdded() check. Checking only inside the runnable wouldn't help, because the null dereference happens before posting. The test should recreate the activity through the Robolectric ActivityController while progress is running, with maxFlowWaitMs set low. It should sleep, idle, and assert that the default uncaught exception handler collected no crashes. That means AppTest has to keep the controller.